Callers that need a read-only binder over a document today have to handle each kind of source themselves: a File, a path string, or the document's bytes in memory. One shared place should accept any of the three and give back a binder positioned at the start, so reads begin at the document's first byte.

CommonFiles currently offers path helpers, such as the one that strips the folder part and exists(path), but nothing that turns a document source into a BinderFile. I want a single helper that takes an Object, since sources move around as File or byte[], as in FormatHandler and FormatResolver. A File or String is opened with BinderFile's "r" mode, so the document on disk is never opened for writing. A byte[] has no backing file, so I create an empty BinderFile, write the bytes into it and seek back to 0. Without that seek, a reader would start after the last byte.

Anything else gets an IOException that names the source, rather than returning null. This matches how FormatHandler rejects unknown sources. A null source also falls through to that exception. Tests should pin down that a byte[] binder reads back the same bytes from position 0, that a path and a File open the same content read-only, and that an Integer throws. Callers that build binders by hand probably need a look to switch over.